The Places autocomplete filter does not build against the updated autocomplete contract. The autocomplete API is now generic over its item type, and the filter still relies on a helper import that is being retired. It should compile as an API typed to PlaceItem and keep producing the same suggestions.

PlacesAutocompleteFilter implements AutoCompleteApi with no type argument. It gathers predictions into an ArrayList<PlaceItem> through an addItem extension imported from util. The interface now takes a type parameter: the caller PlacesAutocomplete already holds an AutoCompleteAdapter<PlaceItem> and expects typed results. So the filter has to declare AutoCompleteApi<PlaceItem>.

The util.addItem import goes away. Plain ArrayList.add does the same job for a local list, so I switch to it. The new ActionPopup.addItem is a menu method, not a list helper, so it doesn't apply here. Null predictions are still skipped. PlaceItem is still built from placeId and primaryText. Whether the filter's overrides, such as fetchPlaceDetailsWithFields, now hand back a nullable Place and must match PlacesAutocomplete's nullable onComplete still needs a look. A test should check that non-null predictions become PlaceItems in the same order and that null ones are dropped.